The single-argument callbacks in the scanner and versions screens use two in-house callback types, ab.c_2 (method i) and functions.UnaryFunction (method apply), instead of Kotlin's standard one-argument function type. Kotlin callers such as QrCodeScreen have to wrap their lambdas in adapters before passing them in, and readers have to remember which type uses which method name. The wanted outcome is that these callbacks accept and expose Kotlin's standard one-argument function type directly.

BarcodeScanCallback implements ab.c_2 and also holds an ab.c_2 callback, dispatching through i. Kind 0 casts the argument to a List of barcodes. When the raw value passes the "http" check, it hands that value to onUrl. Kind 1 calls the callback with a p2.j_2 to get a snapshot and then swaps p2.l_2.d under the p2.l_2.c lock. Any other kind unboxes a Long and forwards it. None of this logic needs to change. Only the interface, the field, constructor and local variable types, and the method name do. I replace ab.c_2 with kotlin.jvm.functions.Function1 and rename i to invoke, both on the override and at each call site. That keeps the behaviour of all three kinds the same.

The reason for switching instead of adding a bridge is that QrCodeScreen already receives a Kotlin function. It currently adapts that function with a safe cast or a wrapping lambda, and that adapter can go once QrScanner and CameraActionLambda take Function1. Keeping ab.c_2 and writing a Function1-to-c_2 wrapper would leave the two incompatible types in place. The migration has to be consistent. ResultHandler, LazyListContent and the lambdas built on functions.UnaryFunction move to Function1 as well. The casts in TaskDispatcher, CameraBindingTask, ScannerAnimatedContent, RefreshContentLambda and DispatchTask also change, and so do any remaining callers of i on these objects. Stray uses of ab.c_2 elsewhere still need a look.

A test should check that kind 0 passes only values accepted by the "http" check to the callback and ignores null barcodes. It should also check that kind 2 forwards the Long unchanged, and that a null Long throws before the callback runs.